Rotating an image by 180 degrees produces a wrong result: the output bitmap has its width and height swapped, so non-square images come out distorted or cropped, and the translation after rotation is wrong. Also, when loading GIF bytes, the listener is keyed by a base-URL-prefixed string instead of the URL the caller passed, so callers matching results by their own URL may not recognise the GIF result. Both should behave consistently.

In the rotation helper, after rotating the matrix I work out the translation point from the degrees. For 180, the code sets point_y from origin.getWidth() and point_x from origin.getHeight(). That only works for square images, because a 180 rotation keeps the orientation and moves the origin corner to (width, height). So x has to take the width and y the height. The destination bitmap is also always created as height by width. That fits 90 and 270, where the sides swap, but at 180 it produces a transposed canvas. I want a bitmap of width by height in the 180 case and the current swapped size otherwise. I would rather keep the existing branch structure than rework the whole function, so the 90 and 270 paths stay as they are. A test should rotate a non-square bitmap such as 2x3 by 180 and check that the output is 2x3 with its pixels reversed, and that 90 still gives 3x2.

Separately, loadImageBytes wraps the listener with FormatUtils.withBaseUrl(url) for GIFs but with the plain url for everything else. The listener probably uses that key to match results back to the caller's request. So for consistency the GIF path should pass the raw url. glideUrlRequest still receives the same url in both branches, so only the identifier reported to the listener changes. Whether anything relied on the prefixed key still needs a look.